When reading or writing the PowerHA SystemMirror persistence file fails, XmlConfigManager logs the error but leaves the persistence storage open. The storage should be released on those failure paths too, so repeated failures do not leak storage handles or leave the file locked.

Three methods, isPersistenceMechanismUsed, readConfig and writeConfig, open the persistence file through a Persist object. Each catches PowerHAException and logs it at SEVERE, and writeConfig also sets bReturned to false. From what I can see, closeStorage is probably only reached on the success path. So if an exception is thrown after the storage is opened, the catch block exits without ever closing it. I should confirm that by checking where closeStorage is called in each try block.

I'll add a small private static helper that calls persist.closeStorage() and catches any Exception, logging it at FINE so it cannot hide the original error. Each of the three catch blocks calls it. I prefer this to a finally block because the success paths may already close the storage, and closing twice could cause trouble. Edge cases: closeStorage may itself throw, or persist may be in a half-open state. The helper swallows both. A test should force a PowerHAException and check that closeStorage is called and that the method still returns false, or its current result, without throwing.